The API client has no way to order a paid lesson. A course screen needs to place an order by course code. When an earlier order was left unpaid, it should reuse that order's number, and it should get back the order number and whether a new order was made. That lets paid courses be bought.

The client already wraps each endpoint as a static method. Each one builds a JsonPostRequest from a base URL and a path, adds its params, and hands the request to enqueueWithDialog. Placing a lesson order fits that same shape. I'll post courseCode and orderNo to mc/order/makeOrder, and the listener will receive a result carrying orderNo and isNew. I'm following the existing pattern and not adding a separate request layer. That keeps the loading dialog and error handling the same as on the other calls.

One edge case is the first order, where orderNo is null. I pass it through as is. I still need to check how addParam handles a null value and whether the server accepts it. I pass true as the last argument of enqueueWithDialog, unlike the neighbouring call that passes false. I'll confirm that flag means what an order needs. A test should check the endpoint path and both params, with the null and non-null orderNo cases.